Logging in the billing and config code goes through several different classes that all share the name Log2. Each lives in its own package, some with unclear package names. This makes the code hard to follow and maintain. Every call site should use one shared logging class.

Right now BillingAcknowledgeListener logs the acknowledge result through app.log.Log2, using the "BillingManager" tag, the response code and the debug message. Its neighbours point elsewhere for the same thing. BillingManager, ErrorLogger and SkuDetailsListener import c.d.a.d.b.b.Log2. The config tasks use app.lib.feature.common.stat.log.Log2, and ConfigUriObserver and RemoteConfigSection use app.stats.tracker.log.Log2. Because the identical name hides different sources, I move every caller onto app.util.Logger. I keep the method names (log, d, i, w, e) and the arguments exactly as they are, so tags and message text don't change.

Before doing this I need to confirm that Logger really exposes log, d, i, w and e with the same string signatures, including a null message. ErrorLogger passes throwable.getMessage(), and BillingManager can pass a null debug message. I also have to check whether anything still imports the old Log2 classes. A compile plus a quick check that the log output is unchanged should be enough.